In the launcher apply screen, the list that backs the cards is named as if it held launchers, but it actually holds the five info cards for the one selected launcher: installed status, about, icons, wallpapers and folders. The name misleads anyone reading or extending the activity into thinking it is a list of launchers. I'd like the field, and the comment that mentions it, to be named for what it really contains. Nothing the user sees should change: the same cards in the same order, the same fab icon, the same adapter.

Today the activity holds a final ArrayList of ApplyListItems called mLaunchers. The loop over mLauncherTitle compares each entry with selectedLauncher. When one matches, it adds a status card whose strings depend on whether the launcher is installed, and it sets the fab icon to match. It then adds four more cards: the about, icons, walls and folders strings for that index. After the loop the list goes to ApplyAdapter.updateList before the adapter is attached to the RecyclerView. So the list never holds launchers. It holds the per-launcher list items the adapter shows, and the name mLaunchers sits badly next to mLauncherTitle, mLauncherAbout and the other arrays, which really are indexed by launcher.

The fix is a rename to mListItems. That matches the element type ApplyListItems and says what the adapter gets. I considered something like mCards, or changing the type to a plain List. A rename alone keeps the change purely cosmetic: the field stays final and package-private with the same ArrayList type, so nothing else in how it is built or passed changes. Every use sits in this activity: the declaration, the status card in both the installed and not-installed branches, the four detail cards, and the updateList call. The explanatory comment above the loop names the field too, so it needs the same update or it will point at a name that no longer exists.

The edge cases the comment describes stay exactly as they are, and I am not fixing them here. If no title matches, the list stays empty and the fab keeps its layout icon. A title listed twice adds a second set of five cards. The visibility is package-private, not private. Before renaming I still need to check that no other class in the package, or any test, reaches into this field by its old name, because that is the only way the rename could break a build outside this file.

Since behaviour does not change, the useful check is that the project compiles and that a matched launcher still shows five cards in order. The installed and not-installed status card should each come with the right fab drawable. An unmatched title should leave the adapter empty.